Result codes across the weather models and tasks are bare integers such as 0, 2, 3, 6 and 7, repeated in many places. Readers have to guess what each means, and the copies can drift apart. Every success and error result should use one shared set of named codes instead.

ServiceCityTask always reports success to the city callback, even when no cities are found, by calling setResult(0) with the message "Success". The same literal zero appears in LocalModel, DummyModel and the weather tasks. Elsewhere, 2 means invalid parameters, 3 means no callback, 6 means a fetch failure and 7 means a shut-down executor. The meanings live in comments and a few message strings, and those comments already have to spell them out. I'm putting the codes in one ResultCode holder in the model package and having every caller refer to it by name.

I'm using int constants rather than an enum because the codes cross the remote callback interface, where onResult takes an int, and setResult already takes one. Changing types there would touch the AIDL contract. In this file only the success path changes. The constant must equal 0, and the existing behaviour stays as it is: an exception thrown during a fetch still skips the callback. A test should check that each constant keeps its old numeric value (SUCCESS 0, ERROR_INVALID_PARAMS 2, ERROR_NO_CALLBACK 3, ERROR_FETCH_DATA 6, ERROR_EXECUTE_SHUTDOWN 7), so that remote clients comparing raw numbers keep working.